The media viewer does not build: its dismiss button in `MediaViewer` takes its content from `closeIconContent`, which is not defined anywhere, so the screen cannot compile or be used. The viewer needs a working white close icon in its top-end corner, plus a black play icon for video-style attachments, so users can dismiss media and see playable items.

`MediaViewer` lays out the attachment in a box and aligns an `IconButton` to the top end with 8dp padding. It passes `closeIconContent` as the button's content, but nothing defines that value, so the file fails to compile. The picker has the same problem with `addMoreCardContent`, and its remove button needs content too. I am filling those slots in the picker in the same pass. I will define these as file-level internal composable lambda values rather than inline blocks, because the call sites already pass them by name. The close icon uses `Icons.Default.Close` with a "Close" description, tinted white so it stays visible over dark media.

I am also adding a play icon. It is probably used where a video thumbnail or overlay sits in this file, but I still need to check where. It fills its parent with 16dp padding on each side, so its size follows the container instead of a fixed icon size. This needs new imports for `Icons`, `Close`, `PlayArrow` and `Icon`. A test should check that the viewer compiles and renders, that the "Close" button calls `onDismiss`, and that the "Play" icon scales with its container.